AdapterUpdateTask.run copies its fields into short-lived locals named ctx, data and ctrl, and then uses only those aliases. This makes the method harder to read and does nothing useful. The fields should be used directly, in line with the cleanup going on across the project. Behaviour must not change: the same views are toggled, in the same order and under the same conditions.

Right now run() copies activity, items and listView into ctx, data and ctrl and works only through those copies. When items is null or has size zero, it hides progressBar and shows retryBtn, and loadingPanel is left alone. Otherwise it calls loadListImage, builds an ItemListAdapter with list_item_v and sets a DelegatingCallback(…, 6) as its choiceListener. Only then does it attach the adapter, make the list visible and hide loadingPanel. The aliases hide which object is in play. The same cleanup is being done in DialogClickListener, ImageLoadListener and WebPageDialog, so I'm bringing this class in line.

I'll drop the three locals and refer to activity, items and listView directly. Copying into locals can matter if the fields might change during the call. Here the method runs once, and the fields are probably final, though I should check that. So reading them directly gives the same result. The null check must still come before size(). The comments about ordering remain true: the choice listener is set before setAdapter, and loadListImage runs before the adapter exists. A test should cover the null list, the empty list and a non-empty list. It should check visibility on progressBar, retryBtn, listView and loadingPanel, and that the adapter is set.